When a camera is disabled and the user taps stream over the internet connection, nothing happens: no dialog appears and the user gets no explanation. The local connection already refuses with a disabled-camera message. Both paths should behave the same way, telling the user the camera is disabled and not starting the video. The tests should confirm this for both connection types.

In the StreamingTask, the internet streaming branch only does something when `ddtwo.deviceenablestatus` equals "1". It then hands any reply other than "failure" to VideoActivity, or shows its failure dialog. For any other status the branch just falls through, and the comment there admits that a camera whose status is not "1" gets no dialog on this path. I plan to add an else branch that shows a simple AlertDialog saying "Camera is currently disabled" with an OK button. This keeps the existing enabled-path logic and the timer cancellation untouched, and gives no reason to start VideoActivity. I could have rejected earlier, before the request is made, but the enable status is read inside this branch, so adding the else here is the smallest change.

In the tests, the "stream refused while disabled, then re-enable" checks exist only in the local test. I am moving them into the shared `watchAndPrivacy(internet)` helper so both variants run them. After disabling, clicking stream must produce the disabled message, probably matching `Constants.CameraDisable`, though I still need to confirm the text. It must also start no activity. Re-enabling must then report "CAMERA ENABLED" and set the enable flag back to "1". The internet test is renamed to reflect this, and the local test keeps its enable-button drawable check.